The one-level friends tab breaks once its view is torn down and rebuilt while the fragment itself survives, for example after swiping away from it in a pager and back. The rebuilt screen shows an empty list because the new RecyclerView never receives an adapter, and each new response adds its friends on top of the earlier ones, so entries repeat. A response that arrives after the view is gone can still touch views that are no longer bound. Each rebuilt view should show one fresh copy of the data, on whichever tab is currently highlighted.

Right now onViewCreated fires the oneLevel request and drops the returned subscription. onSuccess sorts each LevelFriendsBean into normalFriends (vip "0") or vipFriends (vip "1") without clearing either list first. The adapter is created only when the field is null, always on normalFriends. onDestroyView only calls unbinder.unbind(). The fragment instance outlives its view, so the lists and the adapter field persist across view rebuilds. The second response therefore appends duplicates, and the adapter != null check skips setAdapter on the fresh RecyclerView, which stays empty. The request is also never cancelled, so a late onSuccess can run against views that have already been unbound.

I plan to keep the Subscription in a field and unsubscribe it in onDestroyView, which stops late callbacks. I will also set adapter to null there, so the next view's first response builds a new adapter and attaches it to the new RecyclerView. onSuccess will clear both lists before sorting, so each response replaces the data instead of adding to it. The field comment on normalFriends says the lists are never cleared, and the adapter comment says it is created once, so I will reword both to match.

Once the adapter is built per view, it should no longer assume the normal tab. The user may tap the VIP tab before the response lands, and the tab handler marks the chosen tab by its text color. I will read tvVip's current text color and compare it with colorFFE52454 to choose the starting list. That avoids a second flag that could drift from what the screen shows. Entries whose vip value is neither "0" nor "1" still go to neither list, and that stays the same. mSubscription is assigned in onViewCreated, so it should be non-null by the time onDestroyView runs.

TwoLevelFragment needs the same changes. RecommendFragment, FocusFragment, WelfareFragment and SendRedFragment also subscribe without keeping the handle, so they get the stored subscription as well. Where an adapter is guarded by a null check, as in FocusFragment, I will reset it in onDestroyView too. Tests should check three things. After the view is destroyed and recreated, the list shows each friend once and has an adapter. Destroying the view mid-request does not crash. Selecting VIP before data arrives shows the VIP list.